When deleting a collection from the My Collections screen, the local database handle used for removing the row stays open afterwards. Also, if the server reply can't be handled, the screen can stay stuck and refuse further delete presses. Deletes should always release the database and leave the screen ready for the next press.

In the handler's msg.what == 3 branch, the code parses mPost.getResponse(). If the code is "200000", it runs a SQL delete on the collection table for mCurDelShopId through sdb.execSQL and then sets mCurDelId back to -1. Two things go wrong. First, dbHelper is never closed after the delete, so the helper leaks. Second, mCurDelId is reset only on that success path. A JSON parse failure, or a non-success code, leaves it set, which probably keeps blocking later delete presses.

I'll reset mCurDelId to -1 at the top of the branch, before any parsing, so every outcome releases the guard. I'll also wrap execSQL in try/finally so dbHelper.close() runs even if the statement throws.

I still need to check where sdb is opened. If it is opened once and reused elsewhere, closing the helper here could break later queries, so sdb may need to be reopened per use. A test should cover a malformed response and a failed execSQL and confirm that another delete is then accepted.